The chat list's "last message" timestamp is off by the gap between the server clock and the device clock. That makes conversation times look wrong. Also, the chat helper queries leave database cursors open, which leaks resources. Times should show in local terms, and cursors should be released.

When ChatUtils builds the chat_users row from a fetched history, it stores the last message's getMessageTime().getTime() as message_time without adjusting it. Other timestamps in this code are apparently corrected by serverTimeDiff, so this one is the odd one out. The chat list then shows a time skewed by the clock offset. I'll subtract serverTimeDiff at the point where message_time is stored, the same way the other timestamps are handled. I won't leave the value as it is for consumers to correct themselves, since display code probably assumes local time already.

Two helpers leak cursors. The one that builds the "user not online" message returns without closing its cursor, and the count helper returns cursor.getCount() directly. I'll close the cursor before returning. For the count, I'll capture the value first and then close. The online-status helper still needs a look for a null cursor before close is called. A test should check that the stored message_time equals the server time minus serverTimeDiff.